Logging calls throughout the call-handling code pass bare numbers such as 8, 2 and 1 as the severity level. A reader cannot tell what a given number means, or whether a message is a warning, an error or just trace output, without looking it up. New calls can easily pick the wrong value. The levels should be written as named severities everywhere logging is done, across this class and the related list, protocol and call-manager code. Which messages appear under a given verbosity setting must not change.

In CallImpl every Debug.debugN call takes an integer level as its first argument. Three values are used. 8 covers routine trace messages: state changes, floor indications, contact lookups, "reprocess invite". 2 covers recoverable problems, such as a list version being out of date, null participants with the notify set pending, or a failed adhocInvite. 1 appears in only a few places, for example when our contact list is newer than the server's and a re-fetch is forced, or when floorTakenInd finds null participants. The same three numbers appear in ListCache, EpttProtocol and CallManagerImpl, so the meaning is fixed by convention and nothing in the source spells it out.

I want each literal replaced by a named constant on Debug: DEBUG for 8, WARN for 2, ERROR for 1. The constants belong on Debug, not in a local helper or a per-class constant, so that every caller shares one definition and a future change to the level scheme happens in one place. I will also not wrap the calls in new methods like warn() or error(). That would touch every debug0 through debug7 arity and change far more than readability needs.

This has to be a pure substitution. DEBUG, WARN and ERROR must hold exactly 8, 2 and 1. I still need to check how Debug compares the level against its threshold, and confirm the constants are compile-time values, so nothing about filtering changes. Some messages look mis-leveled. "contact list null", "other list is null" and "adhoc list is null" all end the call, yet they log at 8. "process pending notify" is routine, yet it logs at 2. I will map them literally anyway, because reclassifying them would change what shows up in the logs, and that is a separate decision.

There are a few edge cases. Some calls break the level argument across a line, such as the Debug followed by .debug2 under the originator lookup. Other calls mix Integer.toString(index) with a raw index, or use "CM:" prefixes inside CallImpl. I will leave all of those as they are. In CallManagerImpl, the "Missed Call %d" message passes a format-style string to debug1. That is out of scope here, so I will only change its level argument.

The rest of the work is to do the same substitution in ListCache, EpttProtocol, CallManagerImpl and the other logging call sites. Then I will search the project for any debugN call whose first argument is still a numeric literal. If Debug itself does not already expose these names, I will add them there. Any level value other than 1, 2 or 8 that turns up during the search needs its own look before I give it a name.

For testing, I want a check that Debug.DEBUG, Debug.WARN and Debug.ERROR equal 8, 2 and 1. That pins the filtering behaviour in place. Ideally a test also sets a threshold between WARN and DEBUG and confirms that a warning-level message is still emitted while a debug-level one is suppressed, so that a later edit to the constants cannot quietly change which messages appear. A source search that fails on numeric first arguments to debugN would stop the literals from coming back.